Outgoing audio on the HTC glasses transport can come out jumbled. Each chunk passed to sendOutgoingAudioChunk starts its own coroutine on a multi-threaded dispatcher, so chunks can play out of order or overlap. A chunk that is still waiting to start can also play after cancelOutgoingAudio has been called. Chunks should play one at a time, in the order they were sent. A cancel should drop every chunk sent before it that has not yet started. The call must still return immediately, and the Meta transport needs the same fix.

Today sendOutgoingAudioChunk calls scope.launch for every chunk, and the scope runs on a SupervisorJob with Dispatchers.Default. Nothing orders those launches relative to each other, so two chunks can reach bridge.audio.playOutgoingAudioChunk in either order or at the same time. cancelOutgoingAudio also just launches bridge.audio.flushOutgoingAudio. Any chunk coroutine that hasn't run yet still plays after the flush, so the cancel leaks stale speech.

My plan is a single consumer. I'll add an unlimited Channel of suspend lambdas and one worker launched on the same scope that runs them one by one. trySend on an unlimited channel doesn't suspend, so the caller still returns at once. I considered a Mutex around each launch, but a Mutex takes waiters in the order they reach the lock, not the order they were sent, so the channel fits better. For cancellation I'll use an AtomicInteger epoch. Each chunk records the epoch when it is sent, and cancelOutgoingAudio increments it before launching the flush. Queued work then skips itself when it finds the epoch has changed. This is cheaper than draining or recreating the channel and avoids races with the worker. A chunk sent after the cancel captures the new epoch and plays normally. A chunk already playing when cancel arrives isn't skipped; the flush still has to stop it. The flush still runs on its own launch and isn't ordered against the worker. Because shutdown cancels the scope, the worker dies with it, and later trySend calls only fill a channel that nobody reads. That is probably acceptable.

RealMetaTransport gets the identical treatment. A test should send several chunks and assert the bridge sees them strictly in order, never overlapping. It should also call cancel while chunks are still queued and check that those chunks never play, while a chunk sent afterwards does.